In the task wizard, pressing Next on the first page without picking a task kind (task or notification) makes the pipeline fail with "could not read inputs", and the wizard stays on its first page. Both kinds lead to the second page, so no kind should as well. Also, Next and Finish stay enabled on every page. Finish should be available only on the last page, and Next only on the first.

On page0, handling Next reads taskRadio and calls taskRadio.equals(TASK_RADIO_NOTIFICATION). When the radio value is missing, that dereferences null. The resulting NullPointerException probably surfaces as the "could not read inputs" pipeline failure the current test expects. Both branches set CURRENT_PAGE to PAGE_1 anyway, so the simplest fix is to flip the comparison to TASK_RADIO_NOTIFICATION.equals(taskRadio). A null then falls into the else branch. I keep the if/else rather than collapsing it, because the notification branch probably exists to hold view-type-specific handling later.

For the buttons, Next already sets ENABLE_BACK_BUTTON to true, and the Back handling sets it to false when returning to page0. I set the other two flags in the same places: after Next from page0, next is "false" and finish is "true"; on Back, next is "true" and finish is "false". The flags go only inside the page0 branch, because Back is enabled after any Next, even one not made on page0. The test for a missing kind should now expect page1. A new test should check both flag pairs after Next and after Back.